The nickname input row still builds its layout on a local `Modifier2` type instead of Compose's own `androidx.compose.ui.Modifier`. Several other screens are being moved off this local wrapper at the same time, including the Together sends list, the profile photo item and the region selector. If this row is left behind, it keeps depending on the duplicate type and can't pass modifiers cleanly to or from the migrated code. Please move the nickname row to the standard Compose modifier type, with no change to its layout, padding, focus handling or the random-nickname button.

Today `NicknameInputRow` starts from `Modifier2.Companion.INSTANCE` as its empty modifier. It materializes that for the row through `ModifierMaterializer.materialize` and materializes the `weight` modifier for the inner box. It pads the empty modifier with `Paddings.padding` and attaches the remembered `NicknameFocusCallback` through `ModifierCallbacks.attach`. The random button's modifier is built through `Paddings.paddingSymmetric`, `Paddings.paddingEach` and `Clickables.clickable`. Every one of these locals is typed as `Modifier2`. The same migration is happening in sibling files, where `Modifier2.Empty.INSTANCE` and `Modifier2.Companion.INSTANCE` become `Modifier.Companion` and locals become `Modifier`. This file has to follow, or it will no longer match the helpers' signatures once they expect the real Compose type.

The change itself is mechanical. I import `androidx.compose.ui.Modifier` and replace `Modifier2.Companion.INSTANCE` with `Modifier.Companion`, since Kotlin exposes the companion that way to Java. Then I retype `rowModifier`, `boxModifier`, `paddedModifier`, `fieldModifier` and `buttonModifier` as `Modifier`. I could keep `Modifier2` and add adapters at the boundaries, but that keeps two parallel types alive, and the other files are converting outright. A direct swap is consistent and keeps the call sites unchanged.

I need to confirm a few things rather than assume them. `ModifierMaterializer.materialize`, `Paddings.padding`, `Paddings.paddingEach`, `Paddings.paddingSymmetric`, `ModifierCallbacks.attach` and `Clickables.clickable` must accept and return `androidx.compose.ui.Modifier`. If any of them is still typed against `Modifier2`, this file won't compile, so those helpers probably change in the same sweep. The `weight` value passed to the box materializer comes from earlier in the method, and its type needs checking too. No control flow moves. The focus-callback remember logic and the `showRandomButton` replace group stay as they are, and so does the applier check that throws when no applier exists.

A test should show that the row renders exactly as before. That means the same padding, the same placeholder for edit and signup modes, and the same padded clickable area on the random button. Tapping the random button should still invoke `onRandomClick`. Focus changes should still reach `onNicknameChange` through the remembered callback, and the callback should be rebuilt only when `nickname` or `onNicknameChange` changes or the slot still holds the empty marker. A compile of the whole module after all files move confirms nothing still refers to `Modifier2`.